HomeTest's check that each home-grid entry opens its screen with the city id copies setup steps that other tests also carry. It picks the first city through the city list by hand, and it repeats the whole 我要委托 login sequence (toast, login screen, credentials, result handed back) that CommissionTest already performs. The 经纪人 entry is also the one listing screen whose first reply goes unchecked. I want the test to reuse the shared city and commission-login steps so the copies can't drift apart, and to assert what 经纪人 shows for 柳州.

Right now gridEntriesOpenTheirScreensWithTheCityId opens CityListActivity itself, clicks the 柳州 row and passes the result back to main with receiveResult. BookingTest does the same for 南宁, and CommissionTest already calls firstCity. So firstCity in Screens is the shared way to make that first pick, and I'll use it here too. One difference: HomeTest passes a hard-coded 1 as the result code, while BookingTest passed the activity's own code. The helper probably passes the real code, which is closer to what a device does. Its exact handling still needs a look before I rely on it.

The 我要委托 block is a line-for-line copy of the start of CommissionTest's test, except that CommissionTest taps the IndexFragment rather than the grid and ends with open(CommiActivity.class) rather than taking the started intent. It resets ShadowToast, taps the entry, expects "请先登录后进行委托", fills et_account and et_pass in LoginActivity, submits, feeds the result to main and takes the started CommiActivity intent. I'll pull that sequence out of CommissionTest into a package-visible static helper that takes main and returns the started intent. CommissionTest then builds its CommiActivity from that intent with Robolectric.buildActivity instead of open(CommiActivity.class), and HomeTest keeps its own assertions on top. HomeTest still asserts that city_id is 2 and that the 凤岭小区 row shows. I prefer a shared helper over a base class or a JUnit rule because only these two tests need the step, and a static method keeps it explicit.

Once these go, HomeTest no longer needs the submit and type imports and gains the firstCity import. The ShadowToast, LoginActivity and shadowOf references may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

The 经纪人 entry is currently excluded, with a comment deferring /v1/agentList to the agents' own tests. No agent is in 柳州, though, so the list loads empty and shows its end footer. I can pin that by adding "— 没有更多数据了 —" to the replies map and rewriting the comment to match. This depends on the test data having no 柳州 agents. The agent paging test adds its rows to city 1 and probably cleans them up afterwards, so the data should stay clean. The test should confirm that each entry still starts its activity with city id 2, and that the commission flow still demands a login before starting CommiActivity.